Every time the coupon list response arrives again, for example on a refresh or a repeat request, the coupon list shows the same coupons a second time below the first set. The list should show exactly the coupons from the latest response, with no duplicates.

In CouponListCallBack the success path parses the "Content" array with Gson and assigns it to activity.cards. That assignment replaces the list. It then sizes couponListView to dpToPx(45) times activity.cards.size() and hands the cards to couponAdapter.appendCards. The adapter keeps its own rows and adds to them, so a second response adds the same coupons again. The view height is based only on the new list size, so the height and the row count also stop matching.

The fix is to have the adapter replace its contents with the fresh list rather than append, through a setCards method on the adapter. That method is in the adapter's file and needs adding or checking there. It should clear the old rows, so an empty response leaves an empty list. A test should call the callback twice with the same payload and check that the adapter's count equals the payload size after each call.